The activities screens look up child fragments and create route fragments through FragmentHelper under names it does not provide: createFragmentForRoute taking the fragment as an argument, findFragmentByTag, and findChild. Those callers don't compile today. FragmentHelper should answer to those names, with behaviour identical to the existing lookups.

FragmentHelper currently exposes findChildFragment(fragment, route), which asks the fragment's childFragmentManager for the fragment with that tag and returns null when the fragment is null. Route creation exists only as the extension Fragment.createFragmentForRoute(route). The activities screens call these helpers under other names and in a non-extension form, so they fail to resolve. Renaming findChildFragment would break its current callers, and rewriting every activities call site touches more code. Delegating forwarders are cheaper, and they can't drift in behaviour.

So findFragmentByTag and findChild both forward to findChildFragment and keep its nullable Fragment parameter. The plain createFragmentForRoute(fragment, route) takes a non-null fragment and calls the extension. I need to make sure the plain two-argument overload doesn't clash with the extension when resolving inside the object. A test should check that a null fragment yields null, that a tag hit returns the same instance findChildFragment returns, and that createFragmentForRoute matches the extension's result.